The notification acknowledgement task still gets its service factory through the old shared ApiClient. Other callers are moving to the ServiceLocator in app.buildinfo, so this task should build its NotificationApi through the same locator. That keeps API construction in one place.

NotificationAckTask's run method builds a NotificationApi through ApiClient.ServiceFactory. It calls ackNotification with a map holding the notification id as a string, wraps the call in AppUtil.applySchedulers, and subscribes with an empty success callback and an ApiErrorHandler. The only thing out of step is where the factory comes from. Code nearby, such as the cloud coin recharge action, already resolves services through ServiceLocator, so this task is probably one of the last users of the old ApiClient path for this API.

I'll import ServiceFactory from app.buildinfo.ServiceLocator, call ServiceFactory.create(NotificationApi::class.java) directly, and remove the ApiClient import. The request payload, the scheduling and the error handling all stay exactly as they are. I still need to check that ServiceLocator.ServiceFactory.create has the same signature and returns the same kind of Retrofit-style proxy, so that the observable type still fits applySchedulers. A test should confirm that running the task still sends one ack request with the id string and that errors go to ApiErrorHandler.